The view-binding classes for the My Zone tab strip (including its floating variant) and a few other screens still build their view lists with a Utils helper that probably no longer matches the binding library in use. This likely keeps those screens from compiling. The lists should build again with the same six tab and underline views, in the same order, so tab clicks keep mapping to the right positions.

Today MyZoneTabsFloatView_ViewBinding fills tabTextViewList and tabBottomViewList through Utils.listOf. Every entry comes from findRequiredView or findRequiredViewAsType. The comment says the list order sets the positions onTabClick uses. My guess is that the Utils class on the classpath only offers listFilteringNull now, so listOf fails to resolve, though I still need to confirm that against the binding library version. I'll switch to listFilteringNull rather than write a local helper, because it is the call current binding code expects. It also matches how MyZoneTabsView, SimpleAlbumsViewNew and ModifyPasswordActivity build their lists.

The edge case is the null filtering. If an entry were null, the list would shrink and positions would shift. But the "required" lookups should throw on a missing view instead of returning null, so each list should still hold exactly six items in declaration order. A test should inflate the layout and check that both lists hold six views, matched index for index to the tab ids, with tv_tab_zuoping first and tv_tab_banzou last.